When changing the password fails at the network level, the screen gives the user no feedback and can even crash if the error carries no message. A failed request should show a short "修改失败" notice instead, and the request should go to the backend over https.

Right now `changePwdWithOkHttp` posts to a plain http address, and its `onFailure` only calls `Log.e` with `e.getMessage()`. That message can be null for some IOExceptions, and Android's logger probably rejects a null message, which would throw on OkHttp's callback thread. Even when logging works, the user sees nothing, so a dropped connection looks like the button did nothing. I wrap the message in `String.valueOf` so a null logs as text, then post a `Toast` through `runOnUiThread`. The callback runs off the main thread, so I can't show the toast directly.

The login and registration screens use the same OkHttp callback pattern and the same kind of plain http addresses, so they get the same fix with their own failure texts. A test should fail the change-password request and check that the "修改失败" toast appears and no exception is thrown.